Pace values are formatted through SportFormat.formatPace in many screens, including the find-runner chat record card, training mission details, radar detail and the analysis page. The goal is one shared pace formatter used everywhere, so that pace text looks the same across the app. Alongside this, the chat activity no longer compiles against updated shared APIs. These are the string-resource lookup on LibApplication, the generated Dagger builder method for the agree-run module, and ItemAdapter, which is now a class rather than an interface. The activity needs to build and behave as before.

In FindRunnerChatActivity, the record card sets tvRightText from SportFormat.formatPace(info.avgPace). Sibling screens (TrainingMissionDetailActivity, RadarDetailFragment, AnalyzeFragment) make the same call. The project is moving pace formatting to PaceUtils.formatPaceString, so I'm switching this call and adding the import. I'm keeping the SportFormat import, because the file probably still uses SportFormat for other things. That needs a quick check so I don't leave an unused import or remove one that's still needed. Distance still goes through NumberUtils.formatKeepTwoNumber and duration through DateUtils.convertTime, and neither changes.

The other edits come from shared APIs that moved under this file. LibApplication now offers getString directly instead of instance.getStringRes, so formatDateTime builds its pattern from LibApplication.getString(R.string.com_time_format) followed by " HH:mm". The Dagger component builder method for AgreeRunViewModelModule is now just module(...). The injection still has to run before anything reads the lateinit chatViewModel, so its position in the setup stays the same. ItemAdapter is now an abstract class, so the anonymous object passed to FactoryListAdapter has to call its constructor with (). The createViewHolder override that returns ChatViewHolder stays as it is.

I considered keeping SportFormat.formatPace as a forwarding wrapper. That would mean two names for one behaviour, though, and the other call sites are already moving to PaceUtils, so I'm calling it directly. One edge case is whether formatPaceString returns the same text as before for zero or invalid pace values. The chat card passes info.avgPace directly with no guard, so that behaviour matters here.

A test should pin down that the record card shows PaceUtils' output for a normal pace and for zero. The date/time label should still use the resource pattern plus HH:mm. The chat list should still inflate ChatViewHolder items in reversed layout. Parsing startTime as yyyyMMddHHmmss still throws on malformed input, and this change leaves that as is.